The calculation screen has a spot set aside for an ad, and the Mobile Ads SDK is initialized, but no banner ever appears in that spot. A banner ad should appear there. A test should prove that the container holds exactly one banner, so it does not break again unnoticed.

Today Calculation's onCreate initializes MobileAds with an empty onInitializationComplete callback and then goes straight to wiring the bill TextWatcher. Nothing ever puts an AdView into the ad_view_container layout. I want onCreate to call a loadBanner() method right after initialization. That method creates the AdView, adds it to the container and loads the request. I build the view in code, not in the XML, because the banner size probably depends on the container's width at runtime. Building it in code means the container must start empty, and that still needs checking in the layout.

In CalculationTest I'll assert that ad_view_container has exactly one child and that its class is exactly AdView. An exact count catches a double add, for example if loadBanner runs twice. I compare the class exactly, not with instanceof. The debug Start printer currently lists only the direct children of the content root's first child and assumes each has an id. I'll make it recurse into nested ViewGroups and skip the name when a view has NO_ID, so the nested banner shows up when printed.